The payment test builds its cart from the shop fake's seed goods and puts two 麒麟西瓜 (item 101) beside items 106 and 113. The seed data is being reworked so the after-sale test can set how long ago an order was picked up and show what a line has already refunded. The payment test should stop depending on the watermelon line. It should still check everything it checks today: the selected lines, the total, the default and chosen coupons, the paid amount, and the result card. This keeps the payment flow covered while the seed data moves.

Today the payment test adds 106 and 113 once each and item 101 twice. It opens a three-line cart, unticks 香蕉 and settles. It then expects "共2件", the pickup store, 麒麟西瓜 and 智利车厘子 on the confirm page, and ¥71.70 as the goods total. The best coupon (-¥5.0) comes pre-chosen, giving ¥66.70. Choosing the "满20.00元可用" coupon gives -¥3.0 and ¥68.70. The placed order must carry redValue 3.0 and actualPayAmount 68.7, and one cart line must stay behind. The result card shows the watermelon name, "+2" and ¥71.70.

The after-sale test now sets seed order 1 as picked up 25 hours ago and expects its earlier refunded line to show "已退：¥3.5". So the seed orders and goods are probably changing with it. Item 101 is likely tied up in that fixture now, and reusing it in the payment flow makes the two tests share data they should not. I want the payment test to use a line no seed order depends on. Item 104, 台农芒果, at quantity 3 does that. The quantity also differs from the old two, so the card's "+3" still shows that the count comes from the cart line and not from a default.

Every figure has to move together. With three mangoes the goods total becomes ¥60.60. It is still well above the 满20 threshold, and high enough that the -¥5.0 coupon stays the default. That leaves ¥55.60 with the default coupon and ¥57.60 after switching to the -¥3.0 one. The stored order's actualPayAmount becomes 57.6, and redValue stays 3.0. The result card and the result page both show ¥60.60, the total before the coupon, as they showed ¥71.70 before. I keep the checks that 香蕉 is absent, that the order has two goodsList entries, and that one cart line remains.

I leave the rest of the flow alone: the WeChat install, the answer activity finishing, the confirm page finishing, and the order reaching status 25. The totals come from seed prices I am not reading here, so I still need to check item 104's price in the fake server. It has to be what makes the sum ¥60.60 with the other two lines. I also need to confirm that the card lists the mango first, since it names only one line. If the -¥5.0 coupon's threshold sits near the new total, the default choice could flip, so that needs a check against the seed coupons as well.